The support workbench test misses two things that users rely on. First, in the ticket list, typing a ticket's number into the search box should narrow the list down to that ticket and hide the others. Second, in the live chat, tapping a suggested reply should send it as the user's own message and get an answer back. Both need coverage so a regression in either shows up, and the existing filter and handoff checks should keep working afterwards.

Today the live-chat test creates one open ticket, "Old question", waits for it to appear, and then checks the status filter: once "Resolved" is clicked, the open ticket drops out of the list. After that it opens the help article for deposits, returns to chat and goes straight to the agent handoff. Neither the ticket search nor the suggested replies in chat are exercised. With only one ticket, a search that matched nothing, or one that matched everything, would look the same as a working one.

So I keep the ticket that `Api.createTicket` returns as `old` and create a second one, "Other question". I type `old.no` into the field tagged `SUP_SEARCH_TAG` and wait, using the same 10 s pattern as the filter check, until "Other question" is gone. Then I assert that "Old question" still exists. Before the filter step I clear the field with `performTextClearance`, which needs a new import. Otherwise the leftover query would hide tickets and confuse the filter assertion. The first wait now targets "Other question", the ticket created last.

In chat, I tap "That helped, thanks". Then I wait for that text to appear twice, once as the suggestion and once as the sent user message, assuming `waitText` takes a count. I also wait for the reply "Glad it helped" before I proceed to the "Agent" handoff. Whether the suggestion chip still shows after sending needs a look. If it disappears, the count of two would also match a stray copy, so the reply check is what really pins down the behaviour.